Several ad-request methods name their parameter `AdRequest`, the same as its type. That makes calls like `AdRequest.getFrequencyLimit()` read like static calls and confuses readers. The load method also carries an odd `2` suffix. Parameters should use ordinary lower-camel names and the load method a plain name, with behaviour unchanged.

In `FrequencyCap`, `canShow` and `recordShow` take a parameter named `AdRequest`, which shadows the class name. Every use, such as `AdRequest.getFrequencyLimit()`, looks like a static call on the type even though it is an instance call. The logic itself is fine. `canShow` returns true when the limiter is null. `recordShow` calls `limiter.recordShow()` only when a limiter exists. I am renaming the parameter to `adRequest`, and both null-handling paths stay as they are. This is a readability fix, not a behaviour fix.

I am making the same rename in `AdInstanceFactory.process` and `buildKey`, and in `AdLoadManager`. There I also rename `putAdToLoad2` to `putAdToLoad`, which means updating its caller in `ParallelRequestStrategy`. Other callers of `putAdToLoad2` probably exist elsewhere and still need a search. Since nothing should change in behaviour, the existing tests only need to compile and pass. A capped placement should record shows, and a null limiter should still allow showing.